When SD records are merged, the blank first line of a record, which is its title line in the molfile layout, gets stripped. This shifts the header and breaks the record for any reader. Merged records should keep their leading lines exactly as they are. Only trailing whitespace should be reduced to a single newline.

NewlineAppendingMergeSink.put appends t.trim() and then a newline. Trimming does what the sink is for: it removes the record's own final newline and any stray blank lines, so exactly one newline separates records. But trim also removes leading whitespace. An SDF record whose title line is empty starts with "\n". The sink drops that, so the program line moves up into the title slot and the counts line moves up one line. That makes the molfile header wrong.

The fix is to strip only trailing whitespace. I'll use a regex like \s+\z so the final newline and trailing blank lines still collapse, and leading content is kept. The class doc and the inline comment need the same correction. The test should compose a record through SdfSegmenter's composer that begins with a blank title line and ends with "$$$$\n\n". It should assert that the output keeps the leading "\n" and ends with exactly one newline after $$$$.